The ApiResponse method isSuccess() returns true when the response carries an error, so every caller has to write "if (!response.isSuccess())" to handle a good result. That reads backwards and invites bugs. Error checks should read the way they behave, with no change to app behavior.

Right now isSuccess() returns error != null, which is exactly what hasError() returns. Its own doc comment admits every caller reads it inverted. In this fragment both save callbacks run resetAfterSave() and loadStorageInfo() under "!response.isSuccess()", which really means "no error". The name is the only thing wrong. The logic is fine.

I could flip isSuccess() to return error == null and rewrite the callers, but that keeps a name whose meaning just changed. Any call site I miss would then silently invert. Deleting isSuccess() and pointing every caller at hasError() is cleaner, because then any leftover use fails to compile. Each replacement must keep the same truth value: "!isSuccess()" becomes "!hasError()" and a bare "isSuccess()" becomes "hasError()". That applies here, in the login, search, sync, preferences, adapters and MainActivity callers, and in any other callers the compiler flags. A test should pin down that hasError() is true when error is set, for example by withError("server_error"), and false otherwise.